The activity that plays back a freshly recorded video, and several sibling screens, still reach their views through explicit casts of the binding field to the activity's own binding class. Every one of those casts is redundant, because the base class already types the binding to that class. The casts make each line long and hard to scan, and they hide the real work: setting up the seek bar, the time labels, the play/pause icon and the video view. I want these screens cleaned up so view access reads plainly, with playback, pausing, completion and stop behaviour left exactly as they are now.

This activity extends BaseAc<ActivityRecordFinishBinding>. The binding field, mDataBinding, is probably declared with the generic type parameter in the base class, so inside this class it is already typed as ActivityRecordFinishBinding. The code still writes ((ActivityRecordFinishBinding) mDataBinding) before every view access: in the mTaskUpdateTime runnable, in the player setup, in the completion listener, in initView, in onClick and in onStop. Each of these casts is a no-op. Their only effect is noise, and the lines that update the seek bar from videoView.getCurrentPosition() end up almost unreadable.

The fix is to use mDataBinding directly wherever the cast appears. There is no behavioural reason for the cast, so nothing needs redesigning. One option would be to keep a local variable holding the cast binding, but that only moves the redundancy somewhere else. Another option would be to add getters on the base class, but the field is already usable as the right type. Dropping the cast is the smallest change that makes the code honest. I do want to confirm that BaseAc really declares the field with its type parameter and not as a raw ViewDataBinding. If it were raw, removing the casts would fail to compile, and that would show up right away.

All behaviour has to stay the same. On screen open, the seek bar max is set from convertToSeconds of the formatted duration, the time label resets to R.string.zero1, the total label gets "/" plus the time, the video seeks to 1 and starts with the icon_zt icon, and startTime runs. On completion, the label and progress reset, the icon returns to icon_bf2, the player seeks to 1 and stopTime runs. The click handler toggles on isPlaying() for both ivVideoPlay and tvEnterPlaying. onStop pauses, switches to icon_bf2 and stops the ticker. None of these calls, their order or their arguments changes. Only the way the binding is spelled changes.

The same pattern is present in the sibling screens, and they should get the same cleanup for consistency: the recording activity's camera setup and recording callbacks, and the video picker's initView and selection handling. While I'm in those files, a few other readability problems are worth fixing. A predicate named isHistory actually returns true when the entry is absent from history, so the name reads backwards at its call sites; isNotInHistory says what it means, and the call sites and the doc comment that refer to it need renaming too. In the recording screen, a copied variable finalW just duplicates an already-final w and can go. A magic orientation constant 1 passed to StaggeredGridLayoutManager is clearer as StaggeredGridLayoutManager.VERTICAL. In KindsFragment, isColl, which only sets collected flags, is clearer as markCollected, and its call sites need the new name. An unused local read of an argument in initData can be removed too. I also need to check that no other file still calls the old method names.

On edge cases: because these casts are identity conversions on an already-typed field, null handling does not change. If the binding were null, the old code would throw at the same dereference. The runnable still re-posts itself every 500 ms until stopTime removes it.

For tests, the main goal is to pin down that behaviour is unchanged. Opening the screen should start playback with the pause icon and a zero time label. Tapping either play control should toggle both the icon and the play state. Completion should reset the progress to 0 and stop the ticker from overwriting it. Leaving the screen should pause playback and show the play icon. For the renamed history predicate, a check should confirm that a new path is saved exactly once.